The Logger utility has grown a messy API. Callers mix short Android-style methods (d, i, w) with a generic log, and the debug guard goes by several names (DEBUG, debugEnabled). Code is hard to read and keep consistent. I want one clear set of level-named calls (debug, info, warn) and a single enabled switch used across the app, this activity included.

This activity calls the logger in three places. Logger.d runs in onActivityResult when resultCode is not RESULT_OK. Logger.i runs in onSaveInstanceState and again in onRestoreInstanceState, which also logs the size of imageUploaders. The Logger class is being reduced to level-named methods, so these short forms need to change to debug and info. I keep each call's level as it is: d becomes debug and i becomes info. I don't move anything up or down a level, because that would change how filtering works. I also keep the "alex" tag and the message text exactly as they are. Nothing else in the activity changes. That includes the "image_" + index key scheme shared by save and restore.

The same rename applies to every caller in the project. Other activities and fragments that use log, w, DEBUG or debugEnabled should move to info, warn and enabled. Any call site I miss will fail to compile, so the build itself catches stragglers. A test is hardly needed here. At most, a compile check, plus confirming that the old Logger methods no longer exist so nothing drifts back.